HomeFragment does not build against the current helpers. It imports and calls `ensureLogin` from app.view2, while the login-check helper callers are expected to use there is `checkLogin`. It also reaches the API through `ApiServiceHolder.instance.service`, whereas other callers across the codebase go through `ApiServiceHolder.service`. The fragment should use these same entry points so the home screen compiles. The login gate on clicks, the user home-data request and the index-data request must behave as they do now.

Today the click handler runs `context.ensureLogin(...)`. It passes false when the clicked view is the login row (`ll_login`) or the avatar (`ppiv_header`) and true otherwise, and it drops the click when the call returns false. Two requests go through `ApiServiceHolder.instance.service`: `getUserHomeData` behind the loading indicator, and `getIndexData` in the presenter. Elsewhere in the codebase callers now use `ApiServiceHolder.service` directly. The login helper is `checkLogin`, which the `AppUtils` wrapper forwards to as `context.checkLogin(showToast, requestCode)`. So this fragment is simply out of step with those names.

The fix is to rename the import and the call to `checkLogin` and keep the same boolean argument. As far as I can tell from the `AppUtils` wrapper, that boolean is `showToast`, but I still need to check the extension's exact signature and what it does when no token is stored. I could instead route through `AppUtils.checkLogin(context, ...)`, but the extension form matches how the fragment already calls it, so the direct rename is less churn. I'll update the comment above the call so it names `checkLogin`. For the two requests I switch to `ApiServiceHolder.service` and leave the signed bodies and consumers alone. What a test should pin down: a logged-out tap on the login row or the avatar still opens the login screen without the toast, a tap on any other view does the same but with the toast and the click is dropped, and both data requests still reach the same endpoints.